AutofillSaveContinuation does not line up with the standard Kotlin coroutine lambda contract. Its copy factory is named createWithValue and takes the continuation first and the scope value second, so it does not override SuspendLambda's create(value, completion). The kotlin and kotlinx types it relies on are also not imported. The class should compile and behave like a normal SuspendLambda, consistent with the other coroutine classes.

The invoke path casts the scope to CoroutineScope, then builds a fresh AutofillSaveContinuation through createWithValue(completion, coroutineScope). The copy carries over intent, service and callback and drops the scope value. It then runs the body straight through and returns Unit. The problem is that createWithValue, with its completion-first order, is marked @Override, but SuspendLambda's factory is create(Object value, Continuation completion). As written, that override probably does not match anything real. The file also uses Function2, SuspendLambda, Continuation, Unit and CoroutineScope without importing them.

The fix is to rename the method to create and swap its parameters to (value, completion), then update the call site in invoke to pass the scope first. I also add the missing imports. The method body stays the same: it still ignores the value and builds a copy from intent, service and callback. Other coroutine classes such as MapWriteCoroutine and ClearAndCancelLambda are getting the same rename and reorder, so this keeps them consistent. A test should check that invoking the lambda returns Unit.INSTANCE and that the fresh copy keeps the same intent, service and callback.